The sea animals spelling screen misbehaves in several ways. The first animal name is not spoken when the screen opens. After a correct answer, the 1.5-second delayed advance still fires if the player presses back or next meanwhile, skipping an extra word or leaving letters disabled. It also still fires after the screen is closed. Speech is never released when the activity is destroyed. A ten-letter animal name can't be completed correctly. Children should hear the first word, navigate freely without surprise jumps, and be able to finish every word in the list.

Right now the TextToSpeech init callback only sets Locale.UK, so nothing announces the opening word; speech only happens later through other paths. runTimmer creates a fresh Handler on each call and posts a runnable that, after 1.5 s, calls setNext and then re-enables the letter views. Nothing keeps a reference to those posts, so nothing can cancel them. The activity has no onDestroy, and speechEngine is never shut down.

The navigation bug follows from that. If a player solves a word and immediately taps next or back, the manual move happens and then the stale runnable moves again, so a word is skipped. Or it lands on a different word than the player chose. Because the letters are disabled until the runnable runs, tapping back or next leaves the new word unplayable for a moment. I'll keep a single timerHandler field created with the activity on the main thread. runTimmer will post to it, and both the back and next branches in onClick will clear its callbacks and call setEnable(true) before moving. Clearing rather than trying to detect staleness inside the runnable is simpler, and it stays correct however many posts are pending. onDestroy will clear the same handler and shut down speechEngine, so no runnable touches a finished activity and the engine is released.

For the first word, the init callback is the earliest moment speaking can work. I'll speak Utils.sea_animal[positions] there after the language is set, inside the status != ERROR check, so a failed init stays silent. The callback may fire before or after other setup. positions is probably already valid by then, but that needs checking in onCreate.

The word-building switch has a branch for case 9 that concatenates the slot texts, but nothing for 10. So a ten-letter answer probably never assembles and never matches. Falling case 10 into the case 9 branch is the minimal fix, assuming that branch reads all ten slots. I should confirm its full concatenation, and what counter value each case corresponds to. Tests should pin down four things: pressing next right after a correct answer advances exactly one word and leaves letters enabled; finishing the activity with a pending advance doesn't crash; the first word is spoken once TTS is ready; a ten-letter name is accepted.